The audio listener's orientation is computed from a camera angle offset that lives on `FloatBuffer`, a class whose name says nothing about camera or minimap drift. The offset should be read from a class that plainly owns it, so the camera and audio code reads honestly and is easier to maintain.

Right now the tile handler builds the listener angle by adding `CachedRotation.yaw` to `FloatBuffer.angleOffset` and masking with 16383. It then passes that angle, along with zoom, scene width and player height, to `GLSpriteListener.updateAudioListener`. The value is a drift applied to the minimap and camera angle, so keeping it on a class named `FloatBuffer` is misleading. Anyone tracing how the camera angle is derived would not think to look there. I am moving the field into a holder named `MinimapDrift` and reading it from that one place.

This is a pure relocation. The addition, the int cast of yaw and the 16383 mask all stay the same, so the angle passed on is unchanged as long as the moved field keeps its type and update logic. Every other reader and writer of `FloatBuffer.angleOffset` elsewhere in the project needs the same update. Leaving the old field in place would split the state, so it has to go entirely. A test should check that for a given yaw and offset the listener still receives the identical masked angle.